The dialog API in CommonDialog is changing: button labels are set on their own, and the click handler is registered on its own, instead of passing the label into the confirm handler. BaseUpdateManager still uses the old combined form for its "重试" buttons on the network-error and permission dialogs, so it must be updated to keep building and to show the same label and action.

Right now BaseUpdateManager builds two CommonDialog instances. One says "网络异常" and the other asks for SD card permission. Each passes the button text "重试" straight into onConfirm together with the click lambda. The first lambda calls manualCheckUpdate(context). The second calls requestPermissions(context, *permission). CommonDialog is moving to a form where the confirm label is set through setConfirmText and onConfirm takes only the callback, so these two call sites no longer match. setConfirmText appears to return the dialog, because I chain onConfirm straight after it.

I'll keep each dialog's other setup as it is: setCancelable(false) on the network one, dismissOnClick on both, then show() and assigning mDialog. Only the label and handler calls change. Other callers of the old two-argument onConfirm in the project probably need the same change, so I still need to check for them. A test should confirm that both dialogs still show "重试" on the confirm button and that tapping it fires the same action as before.